When duplicates are deleted, an entry is dropped from its in-memory group, and counted as removed, even when the file is still on disk. A file on a removable card whose saved document tree no longer works is a typical case. The delete quietly fails, the file vanishes from the result lists, and the dialog reports more deletions than really happened. Only files actually deleted on disk should leave their group and count toward the number shown. Files that could not be deleted should stay listed so the user can see them.

Right now the background task starts a counter at 1 and raises it once per file visited. afterDelete subtracts that one back before showing the total. For each matching entry the task deletes either through getDocumentFile on API 26+ when the file is on the external card, or through File.delete. Any exception is only printed, and both return values are ignored. The entry is then removed from the group unconditionally. When the stored tree belongs to a card that is gone, getDocumentFile can probably return null. The resulting exception is swallowed, yet the entry is still removed and counted.

I'll capture the result of each route in a local flag. The document route counts as done only when the DocumentFile is non-null and its delete returns true. The plain route uses the return value of delete directly, and an exception leaves the flag false. On failure I keep the entry, bump a separate failure counter, and continue. Skipping the removal also skips the q-- that re-checks a shifted element, which is right because nothing shifted. I keep the failures separate instead of changing the visit counter inside the inner loop, so the existing "visits plus one" contract and afterDelete's subtraction stay intact. The task returns the counter less the failures, and I'll update the comment above the counter to say so.

A test should put SD card files in a group, store a tree URI for a card that is no longer present, and run the delete. Those files must still exist, remain in their group, and be left out of the count. Ordinary files deleted in the same run must still be removed and counted as before.